After a restart, a second setup over the same app finds the stored session, customer id and targeting ids, but not the test list the previous run received. Until a new list arrives from the server, every variable read returns its default and no test code block runs, even though the user is already enrolled. The test list, with its enrollments, values, change sets and audience rules, should be saved with the session and restored on load. The stored assignments should then be evaluated at once, so a user sees the same variant right after a restart.

Today StateStore writes only session.toJson() and, on load, rebuilds the session with a fresh empty TestList and an event count of 0. TestList has no JSON form. It is just a map from test id to Enrollment, with an event count. So whatever the store took from the last metadata update is gone after a restart, and Apptimize.getString and runTest fall back to defaults until the next fetch answers. The fix has to live in two places: a JSON form for TestList, and StateStore writing and reading that form.

For the form I plan a positional one, nested arrays rather than keyed objects. The package's key strings are blank; ConfigFetchTask's TESTS_KEY and SEPARATOR are examples. A keyed object built on them would collide or depend on values I cannot rely on. Positions avoid that. The pieces that already have their own JSON forms keep them. AudienceRules and SessionRules use writeJson and fromJson, and a JsonUpdate's change set uses its EventBundle's toJson and fromJson. I don't want a second encoding for those.

The whole list is an array of the event count and the tests. Each test holds:
- test id, variant id, test name, variant label, variant name, enrolled time, cycle and variant index;
- a pair of rule objects (any, all);
- its nodes.

Each node starts with its own rule pair. After that, a value node carries its type's class name, key, value and usesDefault flag. A JsonUpdate node carries its bundle object instead. When reading, an object in the node's second slot means a JsonUpdate. Otherwise the class name picks ScopedNode for ApptimizeTest, or StringNode, IntNode or DoubleNode. An unknown type is logged with a warning and skipped rather than failing the whole list. To write the rules I need package-level getters for anyRules and allRules on both Enrollment and Node, since today only the condition lists are exposed.

Edge cases:
- Variant id and enrolled time may be null, and so may the names and a string node's value. The reader checks isNull before getLong or getString, so a null does not come back as a number or the text "null".
- A session stored before this change has no test list. On load StateStore uses optJSONArray(3), and fromJson treats null as an empty list with event count 0. Old installs load as they do now.
- On write, the list is appended only when the session's test source really is a TestList, because other sources have no such form. Placing it at the index the loader reads probably depends on session.toJson() having exactly three entries ahead of it. I still need to check that against Session's form.
- StateStore now keeps the SessionState, because restoring rules needs it.

The JSON form is also meant to suit the server's answer, which ConfigFetchTask hands to the store. Whether that path uses fromJson directly still needs a look when I wire it. For the session alone, the round trip is enough.

The test belongs in RestartTest. After the first setup's rows are stored, the store takes a TestList whose single enrollment carries a StringNode for "vars.greeting" with "Hi" and a ScopedNode for "welcome" with "bigText". Recording the active tests adds one row, so I'll wait for five rows and fold the polling loop into a helper. After a second setup, with no new list delivered, getString("vars.greeting", "Hello") must return "Hi", and runTest("welcome", …) must run exactly "bigText". The existing checks must still hold: the session id, targeting ids and stored event count.